The hand-written GraphQL operation classes, such as GetUserProfitSettingsQuery, are built on an in-house set of operation types. This in-house layer is scattered across several packages under different names. The operations should use the Apollo Kotlin API's own types and adapter helpers directly, so they plug into the Apollo runtime and share one consistent adapter vocabulary.

Right now GetUserProfitSettingsQuery imports JsonWriter from app.contract. It takes Adapter2, Adapters, CustomScalarAdapters and Query from app.network.api. It writes personId through Adapters.StringAdapter and builds its response adapter with Adapters.responseAdapter(PersonByIdAdapter, false). Sibling operations use other homes for the same concepts, including api.*, json.JsonWriter and app.network.operation with wrap(false). I'm moving this class to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, Query, StringAdapter, obj, and json.JsonWriter. I'll do it the same way in the other query, mutation and subscription classes so they all read alike.

The wrapper call responseAdapter(x, false) maps to the obj() extension, which I take to be its non-buffered counterpart. The false flag is probably buffering, but that is worth confirming. The return type becomes Adapter<*>. For this to compile, PersonByIdAdapter itself has to be an Apollo Adapter, so the adapter classes probably need the same migration. A test should serialize variables and check that personId is written as a JSON string. It should also parse a sample response through adapter() so the profitSettings fields are read back.